The options-menu setup in the template screen fetches the menu inflater twice under two names. This is redundant and confusing to readers and lint tools. It should use a single inflater for every menu it loads, with menu behaviour unchanged on all Android versions.

Right now onCreateOptionsMenu calls getMenuInflater() into tmpMenu at the top. On HoneyComb and up it calls getMenuInflater() again into a second local, inflater. It then inflates menu_above_honeycomb through tmpMenu and action_bar through inflater, both into the same Menu. Below HoneyComb, tmpMenu inflates R.menu.menu. The two locals do the same job, and the name tmpMenu wrongly suggests it holds a menu. I'll keep one local named inflater, fetched once, drop the duplicate inside the version branch, and route all three inflate calls through it. A cleaner single name is better than keeping tmpMenu, because the branch already used inflater. This fits the other small dead-code cleanups going on nearby.

The menus themselves do not change. The newer-version branch still inflates both resources into one Menu, still hides the action bar title, and still removes the phone icon when it is not supported. The older-version branch still loads R.menu.menu, and the method still returns true. A test should check that on both version paths the expected items appear, and that the phone item is removed when calling is unsupported.